The view-holder base class now sits in the unclearly named `o6` package as `ThreadHolder`. It should live in a clearly named UI holder package under a clearer name. Every holder subclass and every callback signature that uses it should move to the new type. The holder code would then be easier to find and read.

Right now `QuickItemViewHolder` and `TopicViewHolder` in `IQOOMainSubIndexFragment` both extend `o6.ThreadHolder`. Thread-item callbacks take a `ThreadHolder` parameter. These callbacks include `toStartPraiseAnimator`, `onThreadItemFavorite` and `toStartFavoriteAnimal`, and fragments such as `PlateThreadFragment` implement them. The type name hints at thread items. The class is probably a general holder, though, because quick-navigation and topic holders extend it too. That mismatch and the unclear `o6` package make it hard to find. I am replacing it with `ui.holder.BaseFragmentHolder`. I am not adding an alias subclass or keeping the old name around. A clean move keeps one type in play, and mixing two types would break the `@Override` signatures.

Because this is a rename, every reference has to move together. That covers the imports, the `extends` clauses, and every interface method that takes the holder and the overrides that implement it. Any stray `ThreadHolder` reference that stays behind will fail to compile. A passing build is the main check. A quick smoke test that the quick-navigation and topic items still bind and respond to clicks through `ClickAgentHolder` would confirm that nothing changed in behaviour.